The XML export of saved password entries produces broken files whenever a username, password, note or URL contains the sequence "]]>". The output either fails to parse or comes back with the value damaged, so users can lose data when they re-import. Each value should come back exactly as it was stored, whatever characters it holds. The exporter also needs to build and run against the project's current types: it still refers to an old null-check helper and reads entry fields that no longer exist in that form. This blocks the build and any tests.

Right now the exporter's toXml writes each entry as a system element, with the name escaped into an attribute and the four text values wrapped in CDATA sections. To keep a value that itself contains "]]>" from ending its section early, each value goes through Pattern.compile("]]>").matcher(...).replaceAll("]]>]]><![CDATA["). That replacement is wrong. The first "]]>" it emits closes the CDATA section. The second "]]>" then sits in plain character content, where XML does not allow that sequence, and only after it does a new section open. A parser either rejects the document or gives back text that differs from what was stored.

The usual way to split a CDATA section around "]]>" is to end the section between the two closing brackets and the greater-than sign, which means replacing the sequence with "]]]]><![CDATA[>". The first section then ends in "]]", and the next starts with ">", so the joined text is the original "]]>". replaceAll already handles more than one occurrence in a value. Values that merely end in "]" or "]]" need no special care, because the section closes at the first "]]>", and that is the one the exporter appends. I am changing all four fields the same way, since they share the same flaw. I am keeping the attribute escaping for the name as it is, because it does not involve CDATA.

Separately, the file does not compile against the rest of the project. It imports util.Checks for its null checks, but the sibling dialog listeners are moving from their own Checks import to kotlin.jvm.internal.Intrinsics with the same method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), so I am doing the same here. The calls keep their message strings, and their behavior is probably unchanged, though it is worth confirming that Intrinsics throws the same kind of exception the old helper did. The second constructor's parameter is typed Checks, which makes no sense as a type for a build-id argument. HttpRequestFactory, from the network package the file already draws on, is what it should be. I still need to check how that parameter is used further down in the constructor, and I need to check every caller.

DataCipher no longer exposes plain name, username, password, note and url fields. The exporter should read through getEncryptedName, getEncryptedUsername, getEncryptedPassword, getEncryptedNotes and getEncryptedUrl. The null checks wrap those same getters, so an entry with a missing value still gets no element for it, just as now. I should check whether the getters return the same stored strings the old fields held, because the XML content depends on that.

I am not precompiling the patterns or restructuring toXml. Compiling a pattern per call is wasteful but harmless at export sizes, and keeping the method's shape makes the escaping fix easy to review. The write paths, plain and encrypted, change only in their null-check calls. Both still convert with Charsets.UTF_8, pass the bytes to writeBytes, and turn write failures into ExportException with the exception message.

A test should export entries whose username, password, note and URL each contain "]]>", including one value that contains it twice and one that ends in "]]". It should parse the result with a standard XML parser and assert that each element's text equals the original value. A second case should cover an entry with null fields and check that no element is written for them. The new Robolectric helper that launches the app and reads screen text can support wider UI checks, but the escaping itself is best pinned down directly against toXml.